The zip-code lookup callback, along with the other address-form callbacks, still targets the old edit-address fragment and calls its progress methods. Those no longer match the registered-data fragment and the main-menu handler's loading API. The lookup should fill the form and hide the loading indicator against the current classes so the screen builds and behaves as before.

AddressLookupCallback holds a reference to the form as EditAddressFragment. On failure it calls mainMenuHandler.hideProgress(), shows a connection-failed Snackbar on cepField and hides the keyboard. On success it fills the fields, picks the matching state in ufSpinner, then calls hideProgress() again. The form is now RegisteredDataFragment, and the handler exposes hideLoading()/showLoading(). So this callback, like its siblings RegisteredDataCallback, AddressSaveCallback, StatesCallback and SaveAddressListener, no longer lines up with the classes it uses.

I'm keeping the change mechanical. I retype the field and constructor parameter and swap the two hideProgress() calls for hideLoading(). The fill logic, the spinner selection and the swallowed exception on the failure path all stay as they are. I'm leaving the editAddressFragment parameter name alone for now. I still need to confirm that RegisteredDataFragment exposes cepField, context, ufSpinner, mainMenuHandler and hideKeyboard() with at least package visibility. A test should check that the loading indicator is hidden on both the success and failure paths.